The client code is full of explicit casts that add nothing. The DTO lookups in the grading table export cast values that the generic maps and lists already type, and the REST wrapper methods cast the results of postDto to the type they already return. These casts clutter the code and trigger redundant-cast warnings, so real warnings are harder to spot. The wanted outcome is the same code without the needless casts, with identical behaviour and no new warnings.

In AlleBeurteilungenDTO the table-building loops fetch entries through getKlassenBeurteilungen().get(kb.getId()), getIndivBeurteilungen().get(i) and getTestErgebnisse().get(t.getIdTest()), and the tests per type through getTests().get(ergebnisArt). Each result is cast to BeurteilungDTO, TestversuchDTO or List<TestDTO>. These collections are probably declared with those element types already, so each cast is a no-op that the compiler flags as redundant. I need to check the declarations. If any getter returns a raw Map or List, dropping the cast breaks compilation, so I confirm each type before I edit.

The REST wrappers such as RestBeurteilung, RestConfig and RestBeurtConfig cast every postDto result to the declared DtoAndMsg<...> type. postDto takes a TypeReference, so it is probably generic in its return type and infers T from the reference passed in. That would make the casts pointless. I check its signature. If it returns Object or a raw type, the casts have to stay. Since the existing comments describe the cast as unchecked, I would then rewrite them to match.

I keep everything else as it is: the null checks on b and v, the size check on teste, and the index assumption documented around setIndividalSpalten. This is a compile-time cleanup with no runtime effect, because erasure means the same checkcast either stays or goes in a way callers never see. The test to pin this down is a clean build without redundant-cast warnings, plus the existing export and REST round-trip tests passing unchanged.